After the app is upgraded, the update check can still report an update from cached update info, even when that cached version is no longer newer than the installed one. A cached version that isn't newer than the installed build should be ignored, so users aren't prompted to "update" to what they already have.

In CacheModule.onReceiver, the MESSAGE_CACHE_CHECK_UPDATE case always calls loadUpdateInfo on the application. It attaches whatever comes back under EXT_UPDATE_CACHE_INFO, switches the message to MESSAGE_CACHE_RETURN and dispatches it. The module never compares the cached entry with the installed version. So once the user has installed the version the cache describes, or a later one, the stale entry still flows downstream as an available update.

The fix is to gate the load on isUpdateNeeded(application) and attach null when it returns false. The message type and dispatch stay the same, so downstream handling of a missing cache entry probably already copes with null, but I still need to check that. I'd rather filter here than in the Checker, because this is the single place the cache is read. I'll also add a comment explaining the guard. A test should put a cached entry with the installed version code in place and assert that EXT_UPDATE_CACHE_INFO is null. It should also assert that an entry with a higher version code still comes through.